The log tag field that every fragment inherits from MyBaseFragment is called tagName2, and the name says nothing useful. It should get a plain, clear name, and every subclass that logs with it, including EmergencyContactsFragment, should use the new name so the code reads naturally.

MyBaseFragment declares a protected String, tagName2, and sets it to this.getClass().getSimpleName(). Subclasses use it as their Log tag. In EmergencyContactsFragment it tags the Log.i call that fires when READ_CONTACTS is already granted, just before the contact picker opens with ACTION_PICK. It also tags the Log.e call in onPermissionsGranted. The "2" suffix is unclear, and the value is just the class's simple name, so I'm renaming the field to tag in the base class. I'm not adding a separate static constant per class, because the inherited per-instance simple name already gives each subclass its own tag.

This is a pure rename. The tag value and the log messages stay the same. Every subclass that still refers to tagName2 will stop compiling, so I'll search the project for the old name and update each use. I also need to check whether any subclass already declares its own field or local variable named tag, because that would shadow the inherited one and silently change which tag gets logged. A test isn't needed beyond a successful build and confirming that the log output still shows the fragment's class name.